The main screen runs a Base64 JavaScript snippet passed in an "eval" intent extra, and it does this in every build. Any other app can open the page with that extra and have its script run. That hook should only work in debuggable installs. Also, when the activity is destroyed, the shared bridge holder should stop pointing at its bridge.

Right now `decodeEval` only checks for the "eval" string extra and Base64-decodes it. Nothing asks what kind of install this is, so a release package runs whatever another app puts in that extra. The best place for the gate is `decodeEval` itself. It probably feeds both the first launch and `onNewIntent`, so returning null there covers both paths at once. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` at runtime rather than a compile-time debug constant. The flag describes the actual installed package, and a Robolectric test can flip it on the application's info in the middle of a test.

While in `onDestroy`, I also clear `EvaBridgeHolder.bridge`, but only when it is still this activity's `bridge`. That way a late-destroyed old instance can't wipe out a newer instance's bridge, which matches the existing `instance === this` guard. The test should first launch without the debuggable flag, finish the page load, deliver a second eval intent, and assert that no JS ran. Then it should set the flag and check that the existing eval-after-load behaviour still holds.